The teacher list screen wires its pull-to-refresh through unreadable single-letter calls: ClassicsFooter.G, J, t, Q, a, c, plus the types c_2 and i_2. It should use the SmartRefreshLayout library's named API and listener/layout types, matching the other list screens. The behaviour itself must not change: load-more stays off, the "no more" text is kept, and refresh finishes after 2000 ms.

Right now TeacherListActivity sets ClassicsFooter.G to the "没有更多了～" text. It calls refreshLayout.J(false) and then t(). It registers a c_2 callback through Q. That callback's a(i_2) method posts a Runnable onto mRecyclerView, and 2000 ms later the Runnable calls c() on the callback's own parameter. The parameter shadows the refreshLayout field. Nothing gets re-fetched on refresh. The names are unclear, so mapping them takes care. J(false) is setEnableLoadMore(false). t() is finishLoadMoreWithNoMoreData(). Q is setOnRefreshListener. c_2/a becomes OnRefreshListener/onRefresh. i_2 is RefreshLayout. c() is finishRefresh(). The G field is REFRESH_FOOTER_NOTHING.

I'm doing a straight one-to-one rename rather than reworking the refresh logic. The same mapping is being applied to ClassList, HotList, InvoiceList, PendingInvoice and CollectCourse, and keeping them in lockstep keeps things consistent. I'll keep the early-returns on a null mRecyclerView and a null layout, and I'll keep the parameter name refreshLayout so the shadowing comment stays accurate. Both imports need swapping as well. Other screens may still use the old names, so I'll grep the project for leftover c_2/i_2 references. A test should check three things: load-more is disabled, the footer's "nothing" text equals the string above, and a pull results in finishRefresh being called about 2000 ms later.